When the server refuses to add a pak (for example, a wrong or already-used activation code), the app says nothing. The activation-failed event reaches the screen in front, but the base activity drops it, so the user cannot tell the pak wasn't added. Whichever screen is in front should show an error dialog with the server's message and the pak's login, closable with an OK button.

The base activity implements the auth controller's listener and gives many of its callbacks an empty body. `onPakActivationFailedNotified(Pak pak, String error)` is one of these no-ops, so a failed activation reaches the front screen and stops there. The natural fix is a real body in the base class, so every screen inherits it. That beats handling it only in the accounts pak fragment. The failure can arrive while some other screen is in front, and the fragment is registered only between onResume and onPause. The new account service also stays a no-op for this event, so no duplicate dialog comes from there.

I'll wrap the raw error string in an `AnnotationResult` with a null first argument and the error as its code, then hand it to the existing `DialogBuilder.createErrorDialog`. I pass -1 as the message resource and `pak.getLogin()` as the format argument, so the login appears next to the error. The dialog gets a negative OK button (`R.string.ok` with the blue done icon, no click handler) and is shown right away. That needs imports for `R` and `DialogBuilder`. I still need to check that `createErrorDialog` treats -1 as "no extra message" and that `pak` is never null here, because `getLogin()` would throw otherwise.

A test should fire the failure event on a resumed activity and check three things: a dialog appears, it shows the error text and the login, and OK dismisses it.